The lottery main screen no longer builds against the rest of the compat component. The box result entity now exposes its popular and treasure checks as methods rather than properties, and the presenter and model that load the popular and treasure box info have been reworked, so the existing calls and the observer import no longer resolve. Related screens, such as the lottery record and rebate info screens, are being moved onto the same reworked APIs. The lottery main screen should compile again and keep behaving exactly as it does now: same tab selection, barrages, pager behaviour and box info loading.

Right now the activity reads `isPopularBox` and `isTreasureBox` as properties on `LotteryBoxResult`. It does this in four places: the `resolveBoxType` extension, the barrage choice in the box info display, and the two `indexOfFirst` lookups in the popular and treasure tab branches. Box info loading goes through `model.loadBoxInfo(map, LotteryBoxInfoObserver(...))`. These no longer match what the entity, model and presenter offer. The checks have probably become member functions. The loading entry point and its observer have probably been renamed to `loadLotteryMainInfo` and `PopularTreasureBoxObserver`. The lottery record and rebate info screens are going through the same kind of rename: `isVoucher()`, `isProps()` and `isExchangeCode()` become calls, and the rebate consumer class changes its name. So this file needs the same treatment.

The fix is to match the new API and change nothing else. I turn each property read into a call, switch the import to the new observer, and call the renamed model method with the same arguments: `map`, `lotteryPresenter`, `activityId` and the possibly-null `lifecycle` from `rootView?.getLifecycle4()`. I could add Kotlin extension properties that wrap the new functions and leave the call sites alone. That would hide the real API behind a second name for no gain, and the other screens are moving straight to call syntax. Staying consistent with them is better.

The edge cases stay as they are. In `resolveBoxType` the popular check is still tested before the treasure check, and null is returned when neither matches. The barrage branch still shows nothing when neither flag is set. Both tab branches still set `selectedType` before the `indexOfFirst` lookup, and they return early on -1 without touching the views or the pager. That order is intentional and documented in the existing comments. A null lifecycle is still passed through to the observer, so I need to confirm that the new observer's constructor accepts a nullable lifecycle in the same position. I should also check that the new methods take no arguments and have no side effects, so that calling them inside `indexOfFirst` behaves like the old property read.

A test should pin down the behaviour. `resolveBoxType` should return POPULAR for a popular box, TREASURE for a treasure box, and null for a box that is neither. A box flagged as both should still resolve to POPULAR. Selecting a tab when no box of that type exists should change `selectedType` but leave the tab views and pager untouched. Loading should hand the activity id and lifecycle to the new observer exactly as before.